The folder-only lyric browser can't be reached from the full lyric list. Users picking a lyric for a song want a toolbar entry there to jump to just the files beside the song. That narrower view itself shouldn't offer the same entry again.

ActivityLrcBrowser extends ActivityLyricList and narrows it to the song's folder, but nothing opens it. Once the full list gets a toolbar menu item leading here, I need a static start(Activity, Music) that builds the intent with the song under KEY_MUSIC. That means KEY_MUSIC in the parent moves from private to protected, so both screens read the same extra. The menu is built in a protected addMenu(Menu) hook that the parent calls from its toolbar setup. Since this class inherits that setup, it would otherwise show an item that opens itself. I override addMenu with an empty body rather than checking the class in the parent. That keeps the parent unaware of its subclass's menu needs.

The class comment should also say the full list opens this screen from its toolbar. A test should check three things. The full list shows the song-folder item. Tapping it opens this screen with the same Music. This screen's toolbar has no menu items, so it can't open itself again in a loop.